Tapping the phone number on the About screen without call permission leads to a doubled permission prompt, and after the user grants it the call does not go through. The user should be asked once, and granting should place the call.

Right now onClick uses checkReadPermission as its test. That helper does not just check: when CALL_PHONE is missing it already fires ActivityCompat.requestPermissions and returns false. The else branch then asks again, so the request goes out twice. There is a second problem. ActivityCompat.requestPermissions called on getActivity() sends the result to the activity's onRequestPermissionsResult rather than to this fragment's. The fragment's handler, which is meant to continue the call, is therefore probably never reached.

I will make the click handler do a plain ContextCompat.checkSelfPermission test with no side effect, leaving the single request to the else branch. I will also change the helper to use the fragment's own requestPermissions with the same requestCode, so the result comes back to the fragment. The stale comment needs updating to match. A test should confirm that one tap with permission denied produces exactly one request. It should also confirm that granting that request reaches the fragment's handler and dials the displayed number.